The change-email dialog, the hide/delete-profile screen's Unhide button and the local photo gallery get no dependencies from the app component. Unhide only returns a result without asking the server. These screens should be injected, so that changing email and unhiding actually go through the server, with errors shown.

The app component interface lists inject methods for screens like RensaToSelectionsFragment and DRProfileDetailFragment2, but none for EmailUpdateDialog, HideDeleteProfileActivity or LocalGalleryActivity. Its module list also lacks any binding for the email dialog's logic and data source, or for the unhide use case. Today HideDeleteProfileActivity's Unhide button just sets RESULT_OK with "unhide" true and finishes, without the server ever being asked. I am rewiring it to take a ViewModelProvider.Factory via @Inject. Its HideStatusViewModel can then run the unhide use case, closing the screen on HideStatusDone and showing the message on HideStatusError. For that to compile, the component needs an inject(HideDeleteProfileActivity) and the new UnhideModule. The dialog needs EmailModule, which binds EmailLogic to ProfileModel and EmailDataSource to ProfileRepository. The gallery needs its own inject method.

I am adding the modules to the existing @Component modules list rather than building a separate subcomponent, matching how ChatModule and the others already sit there. Whether HideStatusViewModel is registered with the multibound factory still needs a look. Tests should pin down three things. The email dialog prefills the member's email, calls the server's validate endpoint once, then confirms with the password. Unhide finishes with RESULT_OK only after the server agrees. A refusal keeps the screen open and shows the server's message.